The listener that loads more replies under a comment no longer matches the rest of the app. It imports the comment model from an old package. It calls a layout-manager method and a query-ordering form whose meaning is unclear. It also reads reply cursor fields that the view model no longer uses for replies. As a result, scrolling through replies cannot reliably fetch the next page. The listener should build and compile against the current model and view model. Nearing the end of the replies should fetch the next newest page.

Today the listener checks `fragment.hasReplies` as an in-flight flag. It then compares a position from `layoutManager.P0()` with `loadedComments.element.size - 4`. Next it requires `lastDocumentId` and `lastCommentId` on the view model. Finally it queries the nested "question_comments" collection with `orderBy(2, "timestamp")` and `orderBy(2, "comment_id")`, starts after those two values and limits the page to 4. `P0()` and the numeric orderBy argument are unclear names. The related listeners are moving to `findLastVisibleItemPosition()` and to named Firestore calls. The view model's reply cursor probably now lives in `repliesTimestampSnapshot` and `repliesCommentIdSnapshot`, which fits the comments listener's `comments...Snapshot` fields. I still need to check that. The Comment model now sits under `app.model`.

I'll use `findLastVisibleItemPosition()` for the scroll check. The threshold behaviour stays the same: with 10 loaded it fires at position 6, and with fewer than 4 loaded it always passes. The local name `firstVisibleItem` is misleading for a last-visible position, but I'll leave it for now. For ordering, I'll state `Query.Direction.DESCENDING` explicitly on both "timestamp" and "comment_id" so the newest replies come first. The startAfter arguments must stay in the same order as the orderBy calls: timestamp first, then comment id. I'll switch both the null check and startAfter to the replies snapshot fields, so the guard and the query read the same cursor.

The completion listener now takes `Task<QuerySnapshot>`, so the query result feeds it directly. A test should scroll to within 4 items of the end and check that exactly one request fires, ordered descending on both fields, starting after both cursor values, with limit 4. It should also check that a null cursor sends no request.